The history screen reports an efficiency of 388.4 mi/kWh for 946.6 mi driven on 243.7 kWh, which should read about 3.9 mi/kWh. Once prices are entered, the cost and savings figures are also off. Users rely on these numbers, so they need to be correct.

The history screen's totals look right: 946.6 mi and 243.7 kWh. The efficiency shown in R.id.cl is 388.4 mi/kWh, but dividing the two totals gives about 3.9. That is almost exactly a factor of 100 too large, so the efficiency step is probably scaling by a percentage or mixing units somewhere. The money fields are R.id.cn, R.id.aV, R.id.cr and R.id.cv, filled in after rates of $0.12 per kWh and $3.00 per gallon. They change too, so they probably come from the same faulty step or from a related unit mix-up. I still need to trace where the history code computes each one rather than assume.

The test, figuresAndSavingsWithPrices, should pin the corrected values: 3.9 mi/kWh, and $48.34, $0.36, $1.07 and $4.06 for the four money fields. I'll check each by hand from the totals and rates so the test can't just bless whatever the code prints. The distance, energy and $0.00 before any prices are set stay the same, as do the rate labels. That shows the fix touches only the derived figures.